FadeInAfterDelayCoroutine passes its float-setting callback to the animate call through a class named AnswerSeekBar. That name suggests a seek-bar UI component, not a lambda that writes the animated value into a MutableFloatState. The misleading name makes the fade-in code hard to follow. The callback should have a name that says what it does, and the animation should behave exactly as it does today.

Right now the coroutine builds a 300 ms linear TweenSpec and wraps `this.$target`, a MutableFloatState, in `new AnswerSeekBar(6, floatState)`. It then hands that object to `SuspendAnimationKt.animate` from 0.0f to 1.0f. The object only forwards each animated float into the state. The leading 6 probably selects which setter branch a shared lambda class runs. I want to rename the type to FloatSetterLambda and keep both constructor arguments as they are. Renaming the local `answerSeekBar` variable as well would be tidy, but it isn't needed, so I'm leaving it alone for now.

This fits the cleanup going on in neighbouring coroutines, where delay and flag helpers now point at `GuideResultScreenKt`. The work that remains is to rename the class declaration itself, update every other place that constructs it, and make sure the arguments still map to the same branch. A test should check that the target state still goes from 0 to 1 with the same timing.